The metric progress graphs are wrong in two ways. When a metric has a null value in the middle, its later points end up at the wrong x positions and no longer line up with their date labels. When a row is reused for a metric with nothing to plot, it still shows the old chart from another metric. Each row should show only its own metric's data, with every point under its own label.

The chart-building loop skips points with a null value, so they get no entry and no label. But each entry that is kept still uses its index in dataPoints as x. For values [5, null, 7] that gives entries at x 0 and 2, while only two labels exist, at 0 and 1. Every point after a gap is off by the number of nulls before it, and the last one falls past the end of the label list. I could keep the index and add a blank label for each null, but that puts empty slots on the axis. It is simpler to use xVals.size as x before the label is added, so each entry sits on its own label. The comment needs to say this too.

In the binding code, graphFL is only cleared when lineChart is non-null, so a recycled row with no chart keeps the previous metric's view. I add an else branch that clears graphFL and sets lineChart to null. A test should check that [5, null, 7] gives entries at x 0 and 1 with two labels, and that a row reused for a metric with no chart shows no stale graph.